Reaching the device in a track's first device-chain slot means calling getSlots(), taking element 0, casting it to DeviceSlot and then calling getDevice(). The FrequencyDisplay factory does this, and so does project setup in Application. I want a typed accessor on the device chain so that callers can get a slot by index without a cast.

FrequencyDisplay.of currently gets the track's equalizer by taking track.getDeviceChain().getSlots().get(0), casting the result to DeviceSlot, calling getDevice(), and then casting that to NativeDevice. The DeviceSlot cast is there only because getSlots() probably returns a list of some more general type. The same chain appears in Application, where it picks the instrument's first device for the selection. The chain itself offers getDeviceAt(index), which already returns a typed slot. Using it in both places removes the cast and the DeviceSlot imports, and callers stop depending on how the slot list is typed.

The cast to NativeDevice stays. Which concrete device sits in slot 0 is a fact about this track's setup, not about the chain's API. Index 0 keeps the same meaning, so an empty chain still fails on the lookup as it did before. A test should check that of(track) binds FREQ1 and GAIN1 on the first device of the chain.